The multi-point GeoJSON geometry type is misspelled as NTMultiPointmGeometry, with a stray "m", and so is its getter on every multi-point feature class. Callers must copy the typo. Correct the class name and the getters across the road-regulation, traffic-regulation and generic features.

Today the geometry class for multi-point features is called NTMultiPointmGeometry. The feature classes expose it through getMultiPointmGeometry(). These are NTRoadRegulationMultiPointFeature, NTTrafficRegulationMultiPointFeature and NTGeoJsonMultiPointFeature. Callers follow the spelling too: NTRoadRegulationManager, and NTTrafficRegulationHelper, which even names its local variable multiPointmGeometry. The stray "m" makes the type hard to find and invites new misspellings. Keeping a deprecated alias is possible, but I would rather do a clean rename, because every caller I know of can be updated at the same time.

The class moves to NTMultiPointGeometry in the same package. Imports, field types, getter names and the local variable in the helper all change with it. Deserialization is unaffected, since Gson binds by the @SerializedName("geometry") and "coordinates" annotations, not by the class or field names. The traffic field is still named mMultiLineStringmGeometry, which is odd, but it stays as it is. Any other project code that refers to the old names still needs a look. A test should parse a multi-point feature and check that getMultiPointGeometry() returns the expected locations, and returns null when "geometry" is missing.